The report-screen render lambda is typed against the project's own Modifier2 and ComposableContent classes and uses a ChangeFlagsUtil helper for changed flags, not the Compose library's types and runtime helper. The rest of the UI is moving onto the real Compose API. This lambda has to follow, or it will not line up with callers and callees that now pass a real Modifier or composable lambda. I want it to accept and forward the standard Compose modifier and composable-lambda types and to compute changed flags through the Compose runtime. Its existing per-kind routing and argument order must stay exactly as it is.

RenderLambda is a Function2 that switches on `kind`. In kind 0 it casts its stored fields to Modifier2, FeedParams, FeedCallback, NavigationState and ComposableContent. It then calls UserReportScreen.reportScreen with `firstInt` as a plain argument and ChangeFlagsUtil.updateChangedFlags(secondInt | 1) as the flags. Kind 1 calls ComposeTextWrapper.WeightedTextRow, and the default branch calls ReportScreensKt.showReportScreen. Both of those flip the roles: firstInt | 1 goes through the flag helper and secondInt is passed along unchanged. The trouble is the types, not the logic. Modifier2, ComposableContent and ChangeFlagsUtil are the project's own classes. The sibling lambdas (ComposeActionLambda2, ContentLambda4, RecomposeLambda2) are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. Once reportScreen's signature follows them, this class stops type-checking against it.

My plan is a direct type swap. The constructor takes a Modifier and a ComposableLambda, the kind-0 casts use those same types, and all three call sites use RecomposeScopeImplKt.updateChangedFlags. I could add an adapter that wraps a real Modifier inside a Modifier2. That would keep two parallel type hierarchies alive and push the mismatch down to every caller. The other files already settle on the library types, so matching them keeps things consistent. I will not touch the `kind` dispatch, the field layout or the order of arguments. The only edits are the imports, the constructor signature, the two casts in case 0 and the flag-helper name.

The flag semantics are the part to be careful with. Kind 0 ORs 1 into secondInt. Kinds 1 and up OR 1 into firstInt and forward secondInt raw. That asymmetry has to survive the helper swap unchanged. RecomposeScopeImplKt.updateChangedFlags probably behaves like the old ChangeFlagsUtil.updateChangedFlags, but that needs a check. If it differs, recomposition skipping could change quietly. I am leaving the composer cast as ComposeContext in this file. Some siblings now cast to androidx Composer, and whether ComposeContext should follow is something I still need to look at. The existing comment says an unexpected kind falls into the default branch and fails only when a field cast fails. That stays true, and with the new types a wrong field would show up as a ClassCastException against Modifier or ComposableLambda.

Outside this class, UserReportScreen.reportScreen must now declare Modifier and ComposableLambda parameters. Every place that constructs RenderLambda with kind 0 must pass real Compose values. Any leftover uses of Modifier2, ComposableContent and ChangeFlagsUtil across the project need tracking down so the old types can eventually go.

A test should build a kind-0 RenderLambda with a Modifier and a ComposableLambda, invoke it, and check two things. First, reportScreen receives those same instances with firstInt as the plain argument. Second, the flags equal updateChangedFlags(secondInt | 1). For kinds 1 and 2 the test should assert that the flags come from firstInt | 1 and that secondInt arrives untouched.